The barbarian fast-search screen still calls its base fragment's hooks under names that no longer describe them: prepareForAction, clearFocusedInput, handleOtherClick, refreshState and isRetainable. It should use the same descriptive names as the other screens, so that its click handling is readable, matches them, and keeps building against the shared base.

Today the order toggle and the general onClick each call prepareForAction and clearFocusedInput before acting. The default branch calls handleOtherClick and refreshState. The fragment also overrides isRetainable to return false. Sibling views already call disableRootView, disableLayout, enableLayout and onPageStop on BaseViewFragment. So these old names are probably just stale labels for the same hooks, and the final boolean override should probably be isRefreshing. If that is right, the @Override on isRetainable will not compile.

I am mapping prepareForAction to disableRootView, clearFocusedInput to disableLayout, handleOtherClick to enableLayout and refreshState to onPageStop. I keep each call site's existing order instead of normalising it, so runtime behaviour stays the same: the toggle disables the root first, onClick disables the layout first, and the default branch re-enables the layout before stopping the page. A test should check that an unknown click id leaves the layout enabled and input restored. It should also check that isRefreshing reports false. The remaining click cases still need a look to confirm they restore input on their own paths.